QuadTextHolder finds its four TextViews by raw integer view ids. Nobody can tell which layout children these point to, and they break silently whenever resource ids are renumbered. The holder should look up its views through the named R.id resources.

Right now the QuadTextHolder constructor calls findViewById with four literal integers, such as 2131297579, for titleText, subtitleText, dateText and amountText. These are generated resource ids frozen into source. If the R class is regenerated and the ids shift, the lookups return null or the wrong view, and nothing at compile time warns about it. I want to replace each literal with its named constant: txt_comminssion_name, txt_comminssion_amount, txt_comminssion_dingqi_name and txt_comminssion_moutch. I also need to import com.symelix.app.slb.R. I'm keeping the misspelled names as they are, since they must match the layout ids.

The mapping matters. The field names don't match what the views hold: dateText reads the "dingqi_name" view and amountText reads "moutch". So I'll map each number to its resource name and keep the current field order, with no reshuffling. The other holders in this package get the same treatment at the same time. A test should inflate the commission item layout and check that all four fields are non-null and are the intended children.